When the user refuses the privacy policy on the splash screen and chooses to exit, push support is still set up before the app closes. Push should start only after the user has agreed, so that declining leaves it untouched.

Right now the privacy dialog in SplashActivity calls PushHelper.init(getApplicationContext()) in both branches. On confirm it stores "ShowPrivacyPolicyClause" as true, inits push and goes to the main page. On exit it stores the flag as false, inits push anyway, then finishes all activities and ends the process. The comment says init happens "on agree and on exit alike", so this was done on purpose. It still contradicts what the dialog is for: the user declined, yet the push SDK was set up before the process ended.

The fix is to drop the init call from the exit branch and change the confirm comment to say init happens only after consent. Because the false flag brings the dialog back on the next launch, push stays uninitialised until the user agrees. I still need to check whether any other startup path, such as an already-consented launch or the Application class, inits push when the stored flag is true, so returning users don't lose it. A test should check that PushHelper.init runs on confirm and not on exit.